The Through algorithm (a line through a chosen point with a free direction) is still written against the old algorithm base and the old movable interface. The rest of the construction code, such as the free point and the segment algorithms, now follows one shared algorithm lifecycle, so Through is out of step with how the construction builds, updates, drags, saves and restores free algorithms. Through should work under that lifecycle like the other free algorithms. Separately, its description reports the wrong direction angle, and that needs to be corrected so users see the line's real direction.

Through keeps a free direction in resultVec. compute() sets the output line to the cross of resultVec with the point's vector and copies the point's flags. applyTransform interpolates between lineVec and pointVec with a complex lambda, crosses the result with Kernel.lineAtInfinity and normalizes it. startDrag stores the mover's start position and clears the dragging flag. updateDragPoints rebuilds lineVec from the current line, and builds pointVec either from the line or, when not dragging, from the point crossed with the mover. activate and deactivate register resultVec in the construction's trackedVectors and storedVectors. All of this hangs off AlgorithmBase, Movable and Incidence.

The base class has since become Algorithm, which has one lifecycle: setElements or setArguments, then createElements, update, attach and complete. Free algorithms implement Labelable and override getStateCount, loadState, saveState and setPosition. The program keeps their state in construction.vectors and derivedVectors. FreePoint already fits this shape, with setPosition, normalize, commit, onMouseDown, onParameterChange and the register/unregister pair, and Segment has moved as well. Through still uses the old names, so the construction cannot drive it the same way. I could keep a bridge class that maps the old names onto the new ones, but that leaves two vocabularies for one concept. The neighbouring algorithms extend Algorithm directly, so I move Through onto it too and rename each method to its counterpart. compute becomes update, applyTransform becomes onParameterChange, resetDirection becomes commit, startDrag becomes setPosition, updateDragPoints becomes normalize, setDragging becomes onMouseDown, and so on. The bodies stay the same except that resultVec is now registered in construction.vectors and derivedVectors.

addDependent turns into addDependencies and builds a Dependency instead of an Incidence. It still takes the point and the line as inputs and runs createElements and update right away, so the incidence record is current before it is stored. setPointList becomes setArguments and still takes only the first point. isValidSelection still requires exactly one point. matchesAlgorithm keeps the rule that any two Through algorithms on the same input point count as equivalent, whatever their direction. getOutputCount and getMinElements keep returning 0, and getStateCount keeps returning 1. I leave those values alone.

The description bug is separate but belongs in the same file. The angle is computed from atan2 of resultVec.zRe and xRe. resultVec is the result of crossing with the line at infinity, which probably makes it a point at infinity whose third coordinate is near zero. If so, the reported angle collapses to roughly 0 no matter how the line is turned. The direction lives in the x and y parts, so the angle has to come from yRe and xRe. The sign flip and the folding of negative values into [0, 180) stay as they are.

The drag logic has edge cases to preserve. setPosition must reset dragging to false so that each drag starts in the undragged state. In that state normalize builds pointVec from the point and the mover. Only after onMouseDown does pointVec become the 0.02-scaled line vector. commit resets resultVec from pointVec through the same crossing and normalizing as before.

Tests should check several things. update places the line through the point and carries the point's flags. A saveState then loadState round trip keeps resultVec. registerListeners and unregisterListeners add and remove resultVec in both construction lists. addDependencies yields one updated Dependency on the point and the line. The description angle for a horizontal direction, a vertical direction and one in the lower half-plane falls in [0, 180), and the vertical case gives 90. Callers of the old method names elsewhere still need a look.